In the MDKRelationType enum, the static getAuthType method keeps its result in a local named mType. The "m" prefix usually marks a member field, so the name reads as if it were instance state. Rename the local so its purpose is clear, without changing behavior.

getAuthType maps an int to an MDKRelationType constant. 0 gives Stranger, 1 Fans, 2 Follow, 3 Friend, 4 Self, and any other value falls back to Stranger. The result goes into a local that is then returned. The only problem is that local's name. mType suggests a member field, but this is a static method on an enum and the value is just a temporary. A name like relationType says what it holds.

I could remove the local altogether by returning from each case, or add an ordinal lookup table. Either would change the control flow, and this cleanup should stay purely cosmetic, so I'm only renaming. The name is confined to this method, so nothing else needs to change. A test that pins each input from 0 to 4, plus an out-of-range value such as -1 or 5 mapping to Stranger, would confirm the mapping is unchanged.